The SDK's Retrofit API interface doesn't compile or work with its callers. Every endpoint returns a type called `p` from the `io.reactivex` package, but RxJava has no such type, and the rest of the SDK expects these calls to return `Observable`. The SDK facade and the latency manager chain standard operators onto the results and return them as `Observable`, so today the build breaks.

Every endpoint on the API interface should hand back a standard RxJava `Observable` of its existing payload type. Paths, parameters and payload types should stay as they are.

The API interface declares about twenty Retrofit endpoints: the gift resource, room search and ranking, kick, turntable display and config, room create and edit, admin update, feed rooms, online users, room info and detail, user room, room access, photo upload URL and callback, batch user info, latency report, recommended KTV, and three social/friend calls. Each one has a return type of `p<...>`, imported as `io.reactivex.p`. I can't tell what that name means. RxJava 2 has no type by that name, so the call adapter can't produce it and callers can't use it. The annotations, paths and parameter bindings all look correct, so the return type is the only fault.

The callers tell me what they need. `CaldeVioSdk.getRoomList` returns `Observable<RoomListBean>`. `getRoomInfoByUserId` returns `Observable<RoomExtraBean>`, and `getCaldeVioTaskDeepLink` returns `Observable<CaldeVioTaskDeepLinkBean>`. They delegate to `getFeedRooms`, `getUserRoom` and `getRecommendKtv`. `LatencyManager.fetchLatencyFromServer` calls `reportLatency` and then uses `doOnNext`; its caller uses `onErrorReturnItem`, and `refreshLatency` adds `subscribeOn`. All of that only type-checks if the interface returns `io.reactivex.Observable`. So the fix is to change the import and every declared return type to `Observable`, keeping each generic argument exactly as it is.

I could move some endpoints to `Single` or `Completable`, since these are one-shot HTTP calls. `reportPhotoUploadSuccess` returning `EmptyResponse` and `updateRoomAdmin` returning `Response<Void>` look like natural `Completable` candidates. I'm not doing that. The callers already expect `Observable` and use `Observable` operators, and other call sites I haven't yet checked probably do too. Switching shapes would turn a type fix into an API redesign. Keeping `Observable` everywhere means the only semantic change is that the code now compiles.

A few signatures need a closer look so I don't disturb them. `updateRoomAdmin` and `preAddFriend` return `Observable<Response<Void>>`, which asks the adapter for the full Retrofit response rather than the body, so status checks by callers keep working. `getUserInfos` returns `Observable<List<UserModel>>`, and that generic list has to survive. `getOnlineUsers` takes a `@Url` with a bare `@GET`, and that stays untouched. `getRoomRank` has multi-line parameters, so only its leading return type changes. `getRoomInfo` and `getRoomDetail` share a path and differ only by the `sourceType` query, which stays as is.

Other code needs checking too. The facade has to call the interface's actual method names (`getFeedRooms`, `getUserRoom`, `getRecommendKtv`). `LatencyManager` has to call `reportLatency` through `HttpClient.INSTANCE`. The upload helper returns `Observable<EmptyResponse>`, which matches the `EmptyResponse` type used here. I still need to look through the rest of the project for any remaining `io.reactivex.p` imports or single-letter operator calls on these results. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail at the first call, not at compile time.

For tests, I want a check that builds the service with the project's Retrofit setup and asserts every declared method's generic return type has `io.reactivex.Observable` as its raw type. It should also assert the type arguments are unchanged: `Response<Void>` for the admin and pre-add calls, `List<UserModel>` for user info, and `BaseResponseBean<...>` where declared. A MockWebServer test for `reportLatency` would pin down the runtime behaviour. It should check that a 200 JSON body emits one `LatencyResponse` and completes, and that an error flows through so `onErrorReturnItem(new LatencyResponse(false))` substitutes it. A similar test for `updateRoomAdmin` should confirm a non-2xx status still arrives as a `Response` and not as an error.